The energy handbook screen's code uses names that hide what it does, and the worst is the version check. Its second flag is called as if it meant a forced update, yet that flag brings up the dialog the user can cancel. The first flag, named like a plain status, brings up the upgrade-only dialog. Other names are vague too: the request parameter map, a misspelled adapter variable, and single-letter dialog buttons. Please rename these so each one says what it means. Keep behaviour exactly as it is: same request parameters, same dialogs, same button styling.

The request method builds a HashMap named map with userId, token and appVersion. It logs appVersion, replaces SessionStores.ENERGY_HANDBOOK with a new EnergyHandbookModel, and passes the map to EnergyHandbookTask. Later a DashboardHorisontalProgressAdapter goes into a variable called comman_horisontal_listAdapeter and is set on recyclerViewData. The method that misleads most is versionCheck(boolean versionStatus, boolean mForcefullyUpdate, String message). It first dismisses any versionDialog that is showing. When mForcefullyUpdate is true and versionStatus is false, it builds a dialog with upgrade and cancel. When versionStatus is true and mForcefullyUpdate is false, it builds an upgrade-only dialog. Any other combination shows nothing.

The problem is that the names say the opposite of what the code does. The flag named "forcefully update" opens the dialog the user can dismiss. The flag named "status" opens the one they cannot. Anyone reading this method, or changing the caller that computes the flags, is likely to mix them up. So I am renaming by meaning. The first parameter becomes forceUpdate and the second becomes optionalUpdate. The conditions then read "optionalUpdate && !forceUpdate" for the dialog with cancel and "forceUpdate && !optionalUpdate" for the upgrade-only one. The Javadoc above the method describes the combinations in terms of these names, so it has to move with them.

I rename the parameters and leave their order alone. Swapping the order so the names read more naturally would leave the method signature unchanged, yet every caller would have to pass the arguments the other way round. A mistake there would quietly swap which dialog shows. Renaming only what the body refers to keeps positional calls correct with nothing else touched. The interface that declares versionCheck probably uses the old names as well. Parameter names in Java do not have to match between an interface and its implementations, but I want to check it and other implementers so the names agree across the project. A grep for versionStatus and mForcefullyUpdate should find them.

The smaller renames follow the same idea. map becomes params. This matches the request-building code in other fragments, such as the program request, which I am renaming the same way. The adapter becomes progressAdapter. Inside versionCheck, b and n become positiveButton and negativeButton in both branches. The styling stays as it is: a transparent background and colorPrimary text on the positive button, and a null transformation method on both buttons so their text is not shown in all caps. The order of the show() calls also stays as it is, because getButton only returns buttons after the first show().

Edge cases are mostly about keeping behaviour. When both flags are true or both are false, nothing is shown, but a dialog that was already open is still dismissed. The map keys and values must not change, because the server expects exactly userId, token and appVersion. The rename also has to stay consistent inside each branch, so negativeButton still exists only in the branch that has a cancel button.

A test should cover all four flag combinations of versionCheck. First true and second false gives an upgrade-only dialog with no negative button. First false and second true gives a dialog with both buttons. The other two combinations give no dialog, and a dialog already showing is dismissed. A second check should confirm the request still sends userId, token and appVersion to EnergyHandbookTask, and that the recycler view still gets its adapter.